Text lookups through LocalizationManager go by more than one method name: some callers use getValue, others getTranslation, and ThemeManager has its own mix of names for the same kind of lookup. Callers should use one consistent accessor, get(key, type), so the API reads the same everywhere and new code has one obvious choice. The gallery's product-type labels should use it and still show exactly the same text.

In the gallery adapter's bind logic, the product type decides the label. For LIVE, typeText shows the channel text if product.hasSingleItem() is true and the channel-package text if not. ON_DEMAND does the same with the movie and movie-package keys. In every case the label is made visible. All four lookups call LocalizationManager.getInstance().getValue(TextKey, String.class). The logic is fine. The problem is the name: elsewhere the same lookup goes through getTranslation, and callers are moving to a single get(key, type) accessor. I'm not keeping getValue as a deprecated alias. Two names for one lookup is exactly what I want to get rid of, and leaving the old one in place would let the split creep back.

In this file I only change the method name. The branching, the keys, the String.class type argument and the setVisibility calls all stay as they are, so the rendered labels should come out identical. The same rename has to be applied at every other call site, such as the VOD grid, overlays, dialogs and fragments. It goes alongside the matching ThemeManager renames, and the compiler will flag any call site I miss. A test should bind a LIVE product and an ON_DEMAND product, each with a single item and with several, and check that typeText shows the expected localized string and is visible.